The checkout data provider has fallen out of step with the APIs it depends on: the billing-details mapping, the delivery-tier request and the two-column table type it fills. It should build against the current forms of these and keep behaving as it does now. The price breakdown, the delivery-fee table and the late-night fee table shown at checkout should not change. When there is no late-night fee config, checkout should still show an empty table rather than fail.

Today `saveItems` gets the delivery tier through the static helper `DeliveryTierRequestDefaults.fetchDorriZo(deliveryTierInteractor)`. Both `saveItems` and `buildCheckoutState` build the price breakdown with `PaymentMappers.toBillingDetails(cart)`. Each `TableData` is filled with the named arguments `firstColumn` and `secondColumn`. The late-night branch calls `norleNorRepository.fetchFees(false)`. It falls back to `TableData.EMPTY` when there is no config, and otherwise reads `.fees` to build "start - end" labels and `price.format(false)` values. `NorleNorSource.fetchFees` now returns a nullable `NorleNorConfig` instead of a `Result`, and that fits this null check and the `.fees` access, so that branch's logic can stay as it is.

I'll call the interactor's own `requestDorriZo()` and the `toBillingDetails()` extension on `RemoteCart`, importing it from `app.payment`. I'll pass the table columns as `tableKeys` and `tableValues`. I still need to check that these members and parameter names exist in exactly that form. I'm only adapting the calls, not wrapping the old helpers, because wrappers would just keep the drift alive. This also drops the `PaymentMappers` import.

The ordering guarantee has to survive. Both delivery-fee columns come from the same `tableParams` map, so keys and values stay paired row by row. A test should pin that down with a multi-entry map. It should also check that a missing late-night config gives `TableData.EMPTY`, and that a populated config yields "startTime - endTime" keys with formatted prices. Finally, it should check that `buildCheckoutState` still gets the same billing details for a given cart.